The sequence-builder classes, such as the bitmap tile generator, extend a base class with an unclear name and call opaque methods (o, q, b on a wa1 scope). That makes the yield-based generators hard to read and maintain. The base class, scope type and methods should have names that describe their roles.

TileGenerator currently extends v41. Its o method makes a fresh generator bound to a completion and casts the incoming value to wa1 as its scope. Its q method checks the result, works out the next tile from the bitmap's width and height, advances x and y row by row, and returns scope.b(this, tile). Those names hide what the class does. o creates a new frame, q runs the suspended body, and b yields a value to the sequence. I want to rename them to create, invokeSuspend and yield, the base class to SuspendLambdaFrame and the scope type to YieldScope. Behaviour must not change.

A rename like this breaks every subclass and caller unless they all move together. So StepGenerator, PageRenderer and CoroutineTask need the same treatment: their overrides, their scope casts and their yield calls. Comments that mention q or wa1 need updating too. Other users of these types probably exist and still need a look. The yg1 pointer scope in CoroutineTask stays as it is, since it is outside this rename. A test should show that the tiles come out the same, still row by row with the edges clipped to the bitmap, and that PageRenderer still yields one bitmap per page.